The Koin definition classes in app.di3 are hard to read and maintain. They import framework and Kotlin runtime types through short, cryptic package names and call short single-letter members. A reader cannot tell which library type or call is meant. These files should refer to Koin and the Kotlin runtime by their real package names and method names. Behaviour must stay the same.

Each definition class, such as PreferencesRepositoryDefinition, extends Lambda and implements Function2 over Scope and ParametersHolder. It imports these from packages named en, hn, nc and oc. Its invoke method calls Intrinsics.g on both arguments, then builds the implementation through scope.e(Reflection.b(X.class), null, null). Here that builds LocalTableDataSourceImpl from TableDao and ZoneDao. From the surrounding usage these are clearly Koin's ParametersHolder and Scope, plus Kotlin's Function2 and the kotlin.jvm.internal helpers. The names give none of that away. I will point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I will rename the calls to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

I keep the constructor arguments, the two null qualifier/parameter arguments and the "$this$single" and "it" messages exactly as they are, so runtime behaviour does not change. I won't rewrite these as Kotlin DSL blocks; that would be a bigger, riskier change. The same mechanical rename has to go into every sibling definition in app.di3, such as ProfileRepositoryDefinition and CacheDefinition, and probably into other files that use the old names. A test should resolve DataRepository from a Koin module with mocked DAOs and confirm it gets a LocalTableDataSourceImpl. A full compile should confirm no old package references remain.